The home feed view-holder factory no longer fits the code around it. The home, RSS and search adapters need to extend it and override holder creation with their own view types, falling back to the base factory for the rest. They can't, because the class and its method are final and its return type is not the generic holder type they use. It also refers to holder class names and layout-builder parameters that no longer exist. The factory should be extendable and build against the current holders and builder. The recommended-interests card should look exactly as before, and callers that may pass a null parent should still have an entry point.

Right now `FeedViewHolderFactory` is a final class. Its `createViewHolder2(parent, viewType)` is final too and returns a bare `ParallaxViewHolder`. It maps each view type to a holder through one `when`: `Int.MAX_VALUE` gives the unknown-block holder, `Int.MAX_VALUE - 1` gives the debug-string holder, and anything unlisted throws `IllegalArgumentException("$viewType not implemented")`. `HomeFeedAdapter`, `RssFeedAdapter` and `SearchAdapterFactory` all subclass it and override `createViewHolder2` returning `ParallaxViewHolder<*>`, deferring to `super.createViewHolder2` for unknown types. None of that compiles against a final class with a non-generic return type.

Several holder classes the factory names have also been renamed. `UnknownBlockViewHolder` becomes `PlaceholderViewHolder`, `ArticleCardViewHolder` becomes `ArticleCardHolder`, and `RelatedStoriesViewHolder` becomes `SimilarArticleHolder`. `OwnerViewHolder` becomes `PageSetViewHolder`, `InterestsCarouselViewHolder` becomes `InterestsViewHolder` (its `DIFF_CALLBACK` too), and `DebugStringViewHolder` becomes `TextItemViewHolder`. Those are straight reference updates. The layouts each branch inflates stay the same.

The harder part is the recommended-interests card built with `LayoutBuilder`. The builder's `addTitle`, `addText`, `addImage` and `addButton` now take margins (`topMargin`, `bottomMargin`, `leftMargin`, `rightMargin`), plus `text`, `textSize`, `gravity`, `id`, `flags`, `maxWidth`, `res`, `color` and `listener`. They no longer accept `maxLines` or an explicit image height. To keep the look, I map each old value onto the new parameters. The first title keeps 28 scaled by density, the black sans-serif typeface and `colorOnSecondary`. The subtitle's 30dp moves to `bottomMargin`, which matches the comment about room above the image. The second title gets a 10dp top margin. The second text gets a 10dp bottom margin and a 300dp `maxWidth`. The button gets a 20dp top margin and takes `ChooseInterestsAction` as its `listener`.

Because the builder drops `maxLines` and the image height, I set them on the last child of `builder.container` right after each add. That means `maxLines = 3` on the first title and subtitle, and a layout height of 20dp converted to pixels on the image. The second text deliberately stays without the line cap. This relies on each add appending exactly one child at the end of the container, and on the image having layout params once it is added; I need to confirm both in `LayoutBuilder`. Some values still need a look against the builder's meaning:
- the `flags` values I pass (0x400 on the texts, 0x8 on the second title);
- `Color.WHITE` on the image;
- `textSize = 0f` and `typeface = null` on the second title, which I expect to mean "keep the default".

If those values don't mean what I expect, the card changes visibly.

I make the class and `createViewHolder2` `open` and return `ParallaxViewHolder<*>` so the subclasses' overrides type-check. I keep `createViewHolder2` as the overridable hook, since that is what every subclass now overrides. I also add an open `createViewHolder(parent: ViewGroup?, viewType)` for callers that still hold a nullable parent; it delegates through `requireNotNull`. An alternative would be to make the parent nullable everywhere. I reject that, because every branch calls `parent.inflate` or reads `parent.context`, and failing fast at the boundary is clearer.

Tests should check:
- each view type yields the expected holder class from the base factory;
- a subclass that overrides one type still gets base holders for the others;
- an unlisted type throws with the "not implemented" message;
- a null parent passed to `createViewHolder` throws;
- on the recommended card, the first title and subtitle have `maxLines` 3 and the second text does not;
- the image is 20dp high and the second text's max width is 300dp;
- the second title, second text and button are findable by their ids;
- the first title and subtitle have no id.